The account-check helper used across the app is called `e_2`, and its methods are `u` (is an account logged in) and `l` (the auth token). At every call site, readers have to guess what these do, and comments have to explain them. Rename the helper and its methods to descriptive names so that login-gated code and per-account preference keys read clearly. Behaviour must stay exactly the same.

In ResizeFontDialog, the font-size and row-space preference keys are built from a prefix plus an account suffix. The suffix is appended only when `e_2.u("Global.accountManager()")` returns true. The same pattern, or a plain early return on `!e_2.u(...)`, appears in the view-mode callbacks, the main-guide screens, the clip-remind card, tag sync, follow requests, the WebSocket service, and the scheme handling. `e_2.l` supplies the Glide "auth" header. The names carry no meaning, so I'm renaming the class to `SessionHelpers`, `u` to `isLoggedIn`, and `l` to `authToken`. I'm not wrapping the old names or adding a parallel helper; a single consistent name is what I want. Where files import the class, I update the import. Where they use the fully qualified `android.support.v4.media.session` path, I keep that package and change only the class and method names. I also fix comments that cite `e_2.u`. The one in ResizeFontDialog is covered, but the ViewModeClickListener comment still mentions `e_2.u`, so it needs a look, as do the other unshown files.

The string arguments, including both "Global.accountManager()" and "ServiceLocator.accountManager()", stay as they are, so the behaviour of the calls does not change. The generated key strings have to come out identical, or users would lose their stored font size and view mode. A test should check that the key is "font_size" with no suffix when logged out, and includes the user id text when logged in.